The SDK initialisation tests each start their own stub HTTP server on a random port and point the SDK at it by overwriting the user host setting. That is fragile: the host setting is global, the port changes from test to test, and once the SDK has read a host it may not pick up the next one. Other test classes that talk to the SDK run into the same problem. The initialisation tests should use the single, project-wide stub backend that other tests can share, and still check exactly which init request the SDK sent, or that it sent none.

Right now `setUp` calls `StubServer.start(0)`, writes `server.url() + "/sdk"` into `SdkUrl.SETTINGS` under "user.host", and `tearDown` stops the server. Every test gets a fresh server on a new port and rewrites a process-wide property. If `SdkUrl` or anything downstream keeps the host once it has read it, which is probably the case, later tests can end up sending requests to a server that has already stopped. I would rather have one stub host that starts once, is wired into the SDK configuration in one place, and that every test class reuses. So `setUp` becomes `server = StubHost.start()`. The `SdkUrl` property write goes away, along with that import, and `tearDown` no longer stops the server because it is shared. The `StubHost` helper itself and whatever configures the host live in other files and still need a look.

Sharing has a cost. The received-request store is no longer empty at the start of each test, and other endpoints may hit it as well. Taking `received.get(0)` and assuming it is the init call stops being valid. Instead I ask for the requests to "/sdk/init" and expect one, using `StubHost.received("/sdk/init", 1)`. That probably also waits until the expected count has arrived, which guards against the request landing asynchronously. I keep the assertions on path, channelCode and the lock-login status.

The permission-denied test used to assert that the store was empty. With a shared store that is wrong, so it now checks that no stored request has the path "/sdk/init". That keeps the real intent: init must not be sent before the phone permission is granted, while traffic from other tests or endpoints is tolerated. One open point is that stale init requests from earlier tests could satisfy or break these checks. Whether the shared store is cleared between tests still needs checking.